The money exchange screen works, but its confirmation dialog and its request-submission code are hard to read. They copy the transfer option, amount, password, total deduction, receiver details and the built record into duplicate "final" local variables before every callback uses them. Each value ends up with two names, so it is easy to use the wrong one when editing. Please remove the redundant duplicates so each value is referred to by one name. Nothing visible may change: dialog text, the balance deduction, the saved history record and the success message.

Right now the confirmation step builds an AlertDialog whose message and positive-button lambda read `finalOption`, `finalAmount`, `finalPassword` and `finalTotalDeduction`. These are just copies of `option`, `amount`, `inputPassword` and `totalDeduction`. In `submitExchangeRequest`, the first statements copy every parameter into a `final` local. The method then copies `newRequest` into `record` so the anonymous `Transaction.Handler` can capture it. Every later use except the balance pre-check goes through the copies, and the originals otherwise sit beside them unused.

The copies exist because of the rule that anonymous classes and lambdas may only capture final variables. Since Java 8, though, capturing works for any variable that is effectively final. The parameters of `submitExchangeRequest` are never reassigned in the method. `newRequest` is declared without a value and assigned exactly once on each side of the `if`/`else` on the receiver account holder and branch. That makes it definitely assigned once, so it is effectively final and the `record` alias adds nothing. So I can use the parameter names and `newRequest` directly in `doTransaction`, in `onComplete` and in the nested success listener.

The confirmation method needs more care. I only remove the copies for option, amount, password and total deduction. I keep `finalReceiverNumber`, `finalReceiverAccountHolder` and `finalReceiverBranchName`. Those three probably get assigned in more than one branch earlier in the method, depending on the chosen transfer type, so they are not effectively final and still need a copy before the lambda can use them. Before I commit to this, I need to check that `option`, `amount`, `inputPassword` and `totalDeduction` are each assigned exactly once in that method. If any of them is reassigned, for example the amount parsed and then adjusted, the compiler will refuse the capture and that copy must stay. The "Create final variables required for inner class access" comment stays, because it now describes the receiver copies. I'll drop the stray "Show the built and button-configured AlertDialog" comment, which only restates `.show()`.

I considered the other way to get a single name: keep the `final` locals and stop using the originals. I rejected it because it leaves the extra declarations that make the method longer. Marking the parameters themselves `final` would also work. Relying on effective finality gives the same compiler check with less noise, and the compiler will still reject any later reassignment that breaks a capture.

The values passed to `showPasswordVerificationDialog` must keep the same order: option, amount, password, total deduction, then the three receiver values. The `String.format` arguments must also keep their order: option with newlines replaced, amount, service charge, total deduction, receiver display. Otherwise the Bengali message would show the wrong numbers. The balance check `balance == null || balance < totalDeduction`, the write of `balance - totalDeduction`, and the aborted-transaction call to `showInsufficientBalanceDialog` must still use the total deduction and not the amount.

A test should confirm that behaviour is unchanged. The confirmation message should show the entered amount, the 1.5% service charge and the total. Submitting should reduce the stored balance by exactly the total deduction. The pushed `MoneyExchangeHistory` entry should carry the cleaned option, the amount and the receiver fields. It should cover both the constructor that takes account holder and branch and the shorter one. Finally, it should check that an insufficient balance still aborts the transaction and brings up the insufficient-balance dialog.